The shared Appnext ad-click callback still reaches, in one of its modes, for a download-source holder class and marker field at their old location and name. Since the holder has moved and its marker was renamed, this reference must follow so the project builds and the mode-1 click still initialises that class.

AppnextClickHandler switches on a mode, and cases 1 and 2 each read a static init marker from a different class purely to force that class to load. Case 0 returns at once. Case 1 reads DownloadSourceAdapter.DownloadSourceHolder.INIT_MARKER, and case 2 reads DownloadRemovalTask.ItemViewCallback.INIT_MARKER. The nested DownloadSourceHolder now lives under a holder class in app.playback, and its marker is now called INIT_FLAG. The old import and field no longer resolve. The fix is to update the import and the case-1 read. I will not add a forwarding alias at the old location, because that would keep a stale path alive.

Related renames in the same sweep also need checking. RewardedAdListener now passes AppnextClickHandler.HANDLER_THREE, so I need to confirm this class exposes that field. The class comment still says each mode reads INIT_MARKER, which is no longer exact for case 1. A test should fire the mode-1 click and check that the relocated holder class gets initialised. It should also confirm that the case-0 and case-2 paths behave as before.